The holder class for the APN card has the unclear name SearchCardHolder2. The numeric suffix says nothing about what it holds and hides that it is used for the APN card in the progress bindings. It should get a name that reflects its purpose, so the binding code reads clearly.

Today createCardHolder in ApnBinding takes the included card view and returns a SearchCardHolder2. It returns null when the view is null and throws NullPointerException when a required child is missing. Otherwise it casts the card to CardView and builds the holder from clApn, edtApn, imgApn and txtApn. The class's own javadoc says it keeps only the card, the search input and the result text. The "2" suffix is unclear, and nothing in the name ties it to the APN card. I want a rename, not a new wrapper or subclass, because the type carries no other behaviour worth keeping distinct.

The rename has to reach every reference. That means the class and its constructor, the return type and construction in createCardHolder, and the timeRange field and constructor parameter in ProgressBinding. Other bindings or callers that use the old name probably exist and still need a search. The behaviour should not change: null in gives null out, a missing child gives an NPE naming its resource, and a wrong view type gives ClassCastException. A compile of all dependents is the main check. A test could pin down the null-card case and the stored fields.